After switching to another avatar category or pulling to refresh, load-more keeps counting pages from where the previous listing stopped, so the grid skips pages or mixes in the wrong ones. Either action should start paging again from page 1.

Right now the load-more listener gets its own `Ref.IntRef`, built inline and seeded from `pageIndex`. As the existing comment says, later increments change only that IntRef. Nothing else holds a reference to it. `TabSelectedListener` clears `icons` and loads page 1 of the new category, but it cannot reset the counter. So the next load-more continues from the old category's page. `RefreshListener` has the same gap. It also passes isRefresh false without clearing `icons`, which probably leaves the old pages in the grid.

Resetting `pageIndex` would not help, because the listener holds a copy of it. Rebuilding the listener on every tab change is clumsy. Instead I am having the fragment own the counter as `loadedPage` and handing that same object to `LoadMoreListener`. The tab and refresh listeners then set its element back to 1 before loading. The refresh also clears `icons` and passes isRefresh true so the grid redraws from scratch.

A test should cover three things. After a tab change, successive load-mores fetch pages 2 and 3 of the new category, including a short last page. A refresh returns the grid to page 1. The next load-more after that is page 2 again.